The Android code is full of warnings about redundant casts. Nearly every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView), even though the compiler already infers the view type. The team game list adapter also casts its plain Context to Activity each time it starts a game or opens the game screen. We want these warnings gone, with no change in behaviour, so that the real warnings stand out. The adapter should also rely on a properly typed Activity reference rather than casting.

Today the adapter's view holder casts three of its findViewById results: the RecyclerView, the game name TextView and the status TextView. Because findViewById is generic, these casts are redundant, and the IDE flags each one. The same pattern appears throughout ActivityMain, ActivitySplash, Adapter_TeamGamePoint and ActivityScanQR. So I am cleaning them up everywhere in one pass. In ActivityScanQR, dropping the ImageView casts leaves the ImageView import unused, so that import goes too. In those spots the plain View returned is enough to call setVisibility or setOnClickListener.

The less cosmetic part is inside the process button handler. On the positive dialog button it builds Class_API.FUNC_CallAPIClass with (Activity) context, and on the other branch it passes (Activity) context to ActivityOptions.makeSceneTransitionAnimation. That cast only works if whoever built the adapter passed an Activity. If not, the failure comes at click time as a ClassCastException, and only inside the handler. I would rather use a typed `activity` reference in both places. I still need to check where that reference is assigned, so that it is set before any click can happen. context itself stays for getApplicationContext().getResources() and for context.startActivity. Adapter_TeamGamePoint has a similar (Activity) context cast when building Class_Permission. That one still needs a look.

Behaviour should not change. A check should confirm that the project builds without the redundant-cast warnings. It should also confirm that the process button still starts a new game through API_StartNewGame, using the AccessCode string and the name view's tag. Finally, it should confirm that the game screen still opens with the scene transition and the strGameName extra.